The alarm-time picker on the account alarms settings screen is an inner, non-static fragment that keeps a direct reference to the activity that created it. Choosing a time should schedule the alarms, sync the moment and refresh the times shown on whichever activity currently hosts the dialog. It should never act on an activity instance that may no longer be live.

Today `TimePickerFragment` is a non-static inner class of `AccountAlarmsSettingsActivity`. In `onTimeSet` it calls `AlarmScheduler.scheduleAlarms` with `AccountAlarmsSettingsActivity.this` and the outer `alarm`, then calls `syncMoment(moment)` and `refreshTimes()` on the enclosing instance. The fragment is tied to the activity that built it, not to its current host. If the dialog outlives that activity, for example across a recreation, the callback works on a stale activity. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this.

I'll make the class static and, in `onTimeSet`, get the host through `getActivity()`, cast to `AccountAlarmsSettingsActivity`. I'll then read `alarm` and call `syncMoment` and `refreshTimes` on that activity. Passing the activity into the constructor would bring back the same stale reference, so I'm not doing that. The `Moment` constructor argument stays, and so does the suppression, because the fragment still has no no-arg constructor. `getActivity()` could be null if the fragment is detached; that needs a look. A test should pick a time and check that alarms are scheduled and that the times shown are refreshed on the hosting activity.